The host's "give" action always hands out a plain stack. That makes it impossible to set up special recipes by hand from standard input, which the new special-recipe tests cover: shulker box dyeing with contents, map cloning and extending, book cloning, and similar. "give" should accept an optional NBT argument written as SNBT after the count, and the usage text should say so. A filled map given this way should work like one made in-game. It needs its own id and map data centred on the player, not a map with no data.

Right now the "give" case builds an ItemStack from the item id and an optional count, then puts it in the inventory or drops it. Anything past the count is ignored. So the manual harness can't reproduce what the tests now do through GameTest's new give overload, which applies SNBT with TagParser.parseTag. I want the same capability from standard input, so I can check map cloning, shulker box dyeing and the other special families interactively.

Words are split on spaces, but SNBT can itself contain spaces. So when there are more than three words I take the tag as everything from the first '{' in the line, not from words[3], and pass it to TagParser.parseTag. A malformed tag probably throws from the parser. I'll let that propagate like other bad input rather than invent handling here. The USAGE string gains "[nbt]".

Filled maps need more than a tag. A filled_map stack without a "map" id has no data, so MapItem.m_151131_ returns null and cloning or extending it is meaningless. When the stack is a filled map and that lookup is null, I allocate a fresh id from the level and store a new MapItemSavedData centred on the player's x and z, at scale 0 and unlocked. Then I write the id into the stack's "map" tag. This mirrors what using an empty map does. Doing it only when the data is missing means a caller who supplies a tag with {map:N} for existing data keeps that id. A test should check that giving filled_map yields a stack whose map data resolves and is centred near the player. It should also check that giving a shulker box with BlockEntityTag preserves the tag exactly.